The save-string parser in restoreGame looks for its separators by raw character codes (47 and 42). The Javadoc has to explain that these mean '/' and '*', which makes the parsing of the level/score*offset format hard to read and easy to get wrong. The parser should name the separators directly so the code documents itself, and its behaviour must stay exactly the same.

Right now restoreGame splits a string like level/score*offset with str.indexOf(47) and str.indexOf(42). The only hints that these are '/' and '*' are a note in the doc comment and an inline comment. Anyone reading the substring arithmetic has to translate the numbers in their head. That note can also drift out of date if someone edits the code. Using the char literals '/' and '*' in every indexOf call gives identical results, because indexOf(int) takes a char widened to its code point. The number-to-character note in the Javadoc is then redundant, so I'll shorten the comment to describe only the format. I'm not adding named constants. Two literals inside a single method are already clear, and the existing inline comment already names the separators.

Behaviour stays unchanged. Level 1 still resets the score, the block target, slideOffset and drillsUsed. Other levels still parse score and offset. A missing separator still gives -1 from indexOf, so substring or the parse throws, and the existing catch logs it as before. A test should check that "3/120*45" restores level 3, score 120 and offset 45. It should check that "1/…" resets the game state. It should also check that malformed input is handled by the existing catch instead of escaping restoreGame.